PostTaskDao_Impl refers to types called `f.r` and `f.v.d_2` for its suspend DAO methods. These are the continuation parameter and the Unit-style return value, and the names are unclear. Each suspend DAO method in the interface expects the standard Kotlin coroutine types. With these unclear types, the methods probably fail to match what the interface declares, and the module may not compile. The implementation should use the standard Kotlin continuation and Unit types. Inserting, querying, updating and deleting posts through coroutines should then work as before, with the same transaction behaviour. The sibling SyncDynamicDao_Impl has the same problem and needs the same fix.

Right now PostTaskDao_Impl imports `f.r` and `f.v.d_2`. Every suspend method takes a `d_2<? super …>` as its last parameter: `deletePost`, `insertPost`, `queryAllPost` and `uploadPost`. `deletePost` and `uploadPost` build a `Callable<r>` and return `r.a` after the transaction succeeds. Where these names come from is unclear. Their role is plain from how they are used. `d_2` sits where the continuation belongs, and `r.a` is the no-value result of a suspend function that returns nothing.

Kotlin turns a suspend DAO method into a Java method that takes a trailing `Continuation<? super T>` and returns Object. For the methods here to override the interface's methods, the Java signatures must match exactly. `CoroutinesRoom.execute` also needs a real Callable and Continuation to resume. So the cleanest fix is to use `kotlin.coroutines.Continuation` and `kotlin.Unit` directly. The Callables for the void-returning methods become `Callable<Unit>`, and they return `Unit.INSTANCE`, the Unit singleton. I considered keeping the unclear names and aliasing them somewhere, but that would keep a mismatch the compiler can't see through.

Nothing else in the method bodies changes. Each write still opens the transaction explicitly, calls the deletion, insertion or update adapter, marks the transaction successful and closes it in finally. `insertPost` still yields a `Long`. `queryAllPost` still releases its statement in finally. The comments about the transaction flag and the empty query arguments stay true. SyncDynamicDao_Impl has the same imports and patterns in `insertRecord`, `queryRecord` and `uploadRecord`, so I'll change it the same way. Other generated DAO implementations in the project probably use `f.r` or `d_2` too and still need a look. I should search for any remaining references so nothing keeps depending on those types.

Compiling is the first check, because the overrides have to line up with the interfaces. Beyond that, an instrumented Room test on an in-memory database should cover the round trip for posts. Insert a post and check the returned row id. Query all posts and find it, update it, then delete it and see the list empty. The test should also show that `deletePost` and `uploadPost` complete normally with Unit. For sync records, a similar test should cover insert and query by `syncId`. It should also check that updating a record whose syncId has no row changes nothing and raises no error.